Several screens build their layout with percentage and text-size values written as an integer wrapped in a float cast, for example `(float) (100)` or `(float) (18)`. The pattern appears in `PerXToCurrent`, `PerYToCurrent` and `setTextSize` calls in the order-history, approval and table screens. It is noisy, makes long layout lines harder to read, and differs from how float values are written elsewhere. These arguments should be plain float literals throughout. Every screen must look and behave exactly as it does now: same positions, widths, heights, column widths and font sizes.

Right now every layout call that takes a screen percentage wraps an integer constant in a float cast before passing it on. Examples are the action bar width `PerXToCurrent((float) (100), ...)`, the status spinner at 50 percent, and the filter panel's end-date button at 46 percent and end-date field at 60 percent. The same goes for the balance label placed at `PerYToCurrent((float) (100), ...)` minus 45 dip, the table column widths of 8, 27 and 65 percent, and `setTextSize((float) (18))` on the balance label. They all work. But the extra parentheses and casts make the long `AddView` and `_addtoactivity` lines hard to scan, and those lines already carry four or five nested expressions.

Nothing is broken here. Each cast applies to a compile-time integer constant, so the compiler folds it to the same float value that a literal such as `100F` gives. The motivation is only readability and consistency, so the change must not alter anything the user sees.

I will use the `F` suffix on the literal at each call site. One alternative is shared named constants like a "full width" percentage. That would change the style of hundreds of calls and add names nobody asked for. Another is overloads that accept ints. That changes an API other code relies on, and it hides the float parameter type instead of stating it. A float literal is the smallest edit that still makes the type explicit, and it keeps each line readable in place.

I need to be careful about scope. Only the `(float) (n)` pattern on constant arguments changes. The `DipToCurrent` arguments stay plain ints, because that method takes an int. The `(int) (Double.parseDouble(...))` cast inside the status-filter SQL is a real runtime conversion, not a constant cast, so it stays as it is. Subtractions such as `PerXToCurrent(100F, ...) - DipToCurrent(4)` and `PerYToCurrent(100F, ...) - DipToCurrent(104) - _acb.getHeight()` keep their exact shape. Their result type depends only on what `PerXToCurrent` and `PerYToCurrent` return, and that does not change. The explanatory comments, such as the one about the label taking the bottom 45 dip to match the 104 dip the table leaves free, stay valid because no number moves.

The same pattern appears in other screens. Among them are the approval list with its scroll view and card panels, the table screen with widths of 20, 40, 10 and 30 percent, and another history screen with its own status spinner and date panel. I will apply the same substitution there, and search the whole project for remaining `(float) (` occurrences so the style ends up uniform. Each hit needs a quick look to confirm the operand is a literal and not a variable or an expression. Casts on variables must keep their explicit conversion.

For verification, the project must still compile cleanly. A useful guard is a check that no `(float) (` followed by a bare integer literal remains in the layout code. Behaviourally, opening each affected screen should give identical view bounds. That includes the action bar spanning full width at 60 dip, the filter panel directly under it, the table starting 52 dip below the action bar, the balance label anchored 45 dip above the bottom, and the header columns at 8, 27 and 65 percent minus one dip. Comparing measured view positions before and after on one device size would pin that down.